Calling startDownload with a request that never starts a download, such as an empty URL, still counts as a running download and puts the service in the foreground. After that, the last real download finishes and the cache is never saved. Error broadcasts also put the error text under the file extra. Downloads should be counted only when they actually start. Error messages should go under a dedicated key.

Right now startDownload calls startForegroundNotification, which counts one download, as soon as a request gets past the pending check. That happens before the checks for a null cache, an empty URL, an existing file or no connectivity, and any of those can still return false. In those cases the count goes up and no downloader or receiver ever takes it back. So when the real last download ends, the service still thinks one is running and never starts AudioCacheSaver. I am moving the foreground call to after the connectivity check, just before the item is marked QUEUED. Every counted call then goes on to start the downloader, and its receiver decrements the count. I prefer this to decrementing on each early return, because every future early return would have to remember to do the same. A test should call startDownload("") and check it returns false. It should then run one real download and check that the saver starts.

While I'm in this area, I'm fixing two other things. The error broadcast puts the message under EXTRA_FILE, and it should use EXTRA_ERROR_MESSAGE. The existing error test needs updating to read that key. I'm also changing how lastSaveTime is set. It currently takes the time the save finishes, which hides changes made while the save was running. It should take savingStartTime, recorded in startSaver, so those changes still count as pending.